The transition-info overrides on the main schedule top banner item (and sibling view data) still use Java-style getter methods, while the shared HomeTransitionInfo contract is being expressed as Kotlin properties. Implementers need to match that property-based contract so they keep compiling and reading consistently.

Right now the banner item overrides getTransitionInfoIsAdultContent, getTransitionInfoContentId, getTransitionInfoBackgroundImageUrl, getTransitionInfoBackgroundColor and getTransitionInfoCharactorImageUrl as functions, and it already exposes dataSourceKey as a property with a getter. The transition interface is moving to properties, so each of these becomes an override val with a get() block: transitionInfoIsAdultContent, transitionInfoContentId and so on. The bodies stay as they are. The content id is still the Long turned into a String. The character image still prefers the movie's first frame and falls back to characterImageUrl when the movie URL is null or empty.

I keep block getters rather than switching to expression bodies. That way the existing comments stay next to the logic. The odd spelling "Charactor" is kept on purpose, because callers and the interface use that name. Other implementers need the same change: the favorite, purchased, search, rec-author, schedule-new and ranking view data, and payloadHash where it is overridden. Call sites that use the get…() form from Kotlin probably need a look. Tests should check that each property returns the same values as before, especially the movie-frame fallback.